The edit-mode tests check results by reaching into SDK internals: the highlighted view held in the editor state, the live variable value, and the chosen code-test branch. Production classes keep accessors that exist only for these checks, which ties the tests to internal structure and keeps those methods around for nothing. The tests should instead check what the editor itself sees over the editor protocol: the screenshot it receives and the variables and experiments it is sent. Once no test needs the internal accessors, they can be removed without losing coverage.

Today `highlightViewOutlinesTheViewInANewScreenshot` asks the SDK for `getEditorState().getHighlighted()` and compares it by identity to the `button1` view. `changeVariationShowsEachVariationsChanges` and `setVariableSetsALiveVariable` read `getVariableManager().get("discount")`, and `setCodeTestPicksTheBranch` reads `getEventManager().getBranch("checkout")`. Most of these tests already check the protocol reply as well, so the internal check either repeats it or, for the highlight, stands in for what the editor actually gets, which is an outlined screenshot. Keeping `EditorState.getHighlighted` and `EventManager.getBranch` only for tests is the real cost.

For the highlight I check the image itself. I decode the base64 `image` field of the screenshot reply into a bitmap, find the button's position with `getLocationInWindow`, and sample one pixel just inside its left edge at half its height. I assume the screenshot covers the window in the same coordinates, which is probably true but worth a quick check against how the screenshot is captured. By default Robolectric's canvas draws nothing, so the test needs `@GraphicsMode(NATIVE)` to make the overlay outline show in the pixels. JPEG is lossy, so I don't compare against exact magenta. I assert that red is above 150 and green below 100, which tells the outline apart from a plain button background. I put the hex value in the failure message so a miss is easy to diagnose. Sampling one pixel inside the edge, rather than right on it, keeps the check on the outline stroke, assuming the outline is drawn inside the view's bounds.

For the variation test I read the `variables` reply that follows switching back to v2 and take `discount` from it, which should be "10". In the code-test and set-variable tests the existing reply assertions already cover the behaviour, so I just drop the internal lines. None of the four tests then needs the `Optimizely` instance from `startEditing()`, so I stop keeping it, and the `assertSame` import goes away.

With these tests no longer using them, I can remove `EditorState.getHighlighted` and `EventManager.getBranch`. I should search the project for any other callers first. The tests should keep pinning down the same behaviour: the highlighted view is visibly outlined in the next screenshot, a variation's variables come back through the protocol, and code-test and variable changes show up in the editor's replies.